On the Find page, entries that the server sends with content type 2 (土豪榜, the rich list) or type 5 (我的任务, my tasks) do nothing when tapped. Only sign-in, invite, share-order and zero-yuan-buy entries open their screens. Users expect these two entries to open the rich-list and my-tasks screens like the others do. Right now they look broken.

In FindFragment, a tapped entry's link is split, and its query string is parsed with StringUtil.getUrlParams. The "type" value is parsed to an int and switched on. The comment lists the server's content types as 1 sign-in, 3 invite, 4 share-order and 7 zero-yuan-buy, and the switch handles those, so type 2 and type 5 fall through with no navigation. The activities for these screens are LocalTyrantListActivity and MyTaskActivity. I mean to add two more cases that start them with a plain Intent from mActivity, the same way case 3 opens MyInviteActivity. I'll also bring the comment up to date so it lists types 2 and 5.

I'll write the new cases next to the invite case, and each one must end with break so it doesn't fall into the share-order branch. Types are matched by value, not by position in the switch, so their order doesn't matter. Unknown types should still do nothing, and that behaviour stays the same. Both activities need imports here, and they probably need manifest entries, which I still have to check. A test should tap entries with type=2 and type=5 and check that the started intent targets LocalTyrantListActivity and MyTaskActivity respectively. It should also confirm that type 3 still opens MyInviteActivity.